The completion screen has two problems. Its "win" sound creates a MediaPlayer that is never released, so every finish leaks an audio player. The width_25 size is computed with the same factor as width_23, so text meant to be larger comes out the wrong size. Both should be fixed.

In CompleteActivity, when Config.isPlay is set, a MediaPlayer for R.raw.right_4 is created and started. Nothing keeps a reference to it, and nothing ever calls release. Each time the screen is reached, a native player stays allocated until the process ends. The same pattern shows up in the game screen for the win and over sounds, so I'll treat those the same way there. Releasing in onDestroy would need a field and would cut the sound short if the screen closes early. Setting a completion listener that calls MediaPlayer::release ties cleanup to the end of playback, which is all these fire-and-forget sounds need. One edge case to check: MediaPlayer.create can return null if the resource fails to load. The existing code already assumes it doesn't.

The size bug is a plain copy error. width_25 uses 0.071875, the factor for 23. The other sizes scale as n/320 of screen width (40 is 0.125, 20 is 0.0625), so 25 should be 0.078125. A Robolectric test could check that the completion sound gets a completion listener, but that is probably enough to verify by hand.